In the photo files activity, the download menu helpers have unclear parameter names: updateItem takes "curr" although it is a selection count, and isShowMenuItem takes "is". Rename them so the code reads clearly. Behaviour must stay exactly the same.

updateItem(int curr) hides the download item when the value is below 1. Otherwise it formats R.string.file_with_count with the value, sets that as menuDownload's title, and shows the item. The Javadoc already calls the value a count, but the parameter name "curr" suggests a current index or position, which misleads readers. isShowMenuItem(boolean is) just passes its flag to menuDownload.setVisible, and "is" says nothing about what it controls. I'm renaming them to "count" and "isShow". Both are private methods, so only the parameter names change. Signatures, call sites and logic all stay as they are.

The threshold remains "count < 1", and the early return stays in place. The comment noting that onCreateOptionsMenu() must set menuDownload first still applies. Renaming isShowMenuItem itself is tempting, but it has several callers, so I'm leaving the method names untouched to keep this a pure readability change. No new test is needed. Existing behaviour for counts of 0 and of 1 or more should be unchanged.